Across the StorageServiceStub classes, every method that consults the shared `StorageServiceStub$CommonRequest.mode` value first copies it into a local, but that local is called `i`, `j`, `n` or `flag` depending on the class. In the connector type's serialization helpers it is `i`, which reads like a loop index and sits next to real counters and prefix variables. Reading these methods is harder than it should be. I want that local to have one clear, descriptive name everywhere it appears, with the serialization and parsing behaviour left exactly as it is today.

In the connector type class, each serialization helper begins by reading `StorageServiceStub$CommonRequest.mode` into a local `int i`. This happens in the main serialize method, `writeNamespacedAttribute`, `writeQNameAttribute`, `writeQNameCharacters`, `writeQNameList` and `getOrDeclarePrefix`. Every later decision uses that local: whether to write a start element with or without a prefix, whether to declare a namespace, how the xsi type attribute is written, and whether a QName list entry gets a prefix. So the local is really the mode value the method branches on. Calling it `i` hides that.

The name causes real trouble in `writeQNameList`, where the loop counter is `b` and there is also a `prefixLength`. A reader scanning `if (i != 0) break;` at the bottom of the loop can easily take `i` for an index. `getOrDeclarePrefix` is similar: its `for` loop that picks a unique prefix checks `i`. The sibling classes have the same problem in other forms. `n` is used in ConnectorExport and VariableOperationValue, `i` in ApplicableTimeZone$Factory, `j` in SLMKernelStatus$Factory, and `flag` in ForecastingMethod$Factory, UpdateCategoryRequest$Factory and UpdateConnectorVariableInstanceResult$Factory. Naming it `mode` everywhere matches the field it copies and makes the pattern easy to spot and grep for.

One tempting alternative is to drop the local and read `StorageServiceStub$CommonRequest.mode` at each use. That is not a pure rename. The local takes the value once per call. Reading the static field repeatedly could see a different value partway through a method if anything writes the field concurrently, so I keep the local and only rename it. I also leave every condition as it is, including the checks nested inside branches that already tested the opposite value. Restructuring those is a separate decision, and this change should not alter behaviour at all. Keeping `final` where it already exists, as in ConnectorExport and UpdateCategoryRequest$Factory, preserves the same guarantee.

Before renaming I need to confirm that no method already has a parameter or local called `mode`. I also need to check whether any of these classes has a field named `mode`, since a local would then shadow it and quietly change what an unqualified `mode` refers to. The block labels (`write`, `declare`, `typeAttribute`, `append`, `measure`) are in a separate namespace in Java, so they cannot clash. Inside the labelled blocks every `if (i ...)` must change together. A missed one would either fail to compile or, if some other `i` were in scope, bind to the wrong variable, so I'll make sure no unrelated `i` survives nearby.

The same rename has to reach the other stub and factory classes that copy this field, including ones beyond those listed above. I'll search for every read of `StorageServiceStub$CommonRequest.mode` assigned to a local. Comments such as the one in UpdateConnectorVariableInstanceResult$Factory that still mention "the flag" stay accurate enough, but I should read them so they don't contradict the new name.

Since this is purely a naming change, the check that matters is that everything compiles and behaves the same. A useful test serializes a ConnectorType with mode at zero and with and without a namespace prefix, then compares the XML to the current output: element prefixes, namespace declarations, the xsi type attribute, QName attributes and QName lists. Parsing tests on the affected factories, such as ApplicableTimeZone$Factory.fromValue, which throws IllegalArgumentException for an unknown value when mode is zero, should also give unchanged results.